On the package registration screen, three small problems need fixing. Typing an invalid quantity fails with no feedback to the user. In one failure branch of express-number handling, the spoken prompt reads the wrong text. After a camera recording countdown ends, the recording start time stays at its old value, so the next recording may be handled wrongly.

When the quantity input is parsed, any exception goes to a catch block that only calls printStackTrace, so bad input fails silently. The simplest fix is to call showToast with "请输入正确的数量" inside that catch block, so the user gets told without any other change to the flow. In the express-number failure branch, the code calls speak(message) and then showToast(message). The voice prompt should read content, which is probably the shorter spoken form of the message, while the toast keeps showing message. I need to check that content is in scope there and set on that path.

When the countdown timer finishes, it cancels itself and calls video(false), but mCameraStartTime keeps its old value. Setting mCameraStartTime to 0 there fits how the field is probably checked elsewhere to tell whether recording is active or to measure duration; I should confirm that 0 is the idle value. Tests should check that the toast appears for non-numeric quantity input, that the speech in that branch uses content, and that a second recording after the timer expires starts cleanly.